The static block that builds the four colour schemes in MotoScanThemeKt (high contrast, dark, medium contrast, light) stores every colour in locals named things like u0, v, v2 and v2_2. It is impossible to tell which local fills which scheme role, so checking or changing a colour means counting arguments by hand. Several comments also refer to composer calls by single-letter names that appear nowhere in the code. I want the locals, comments and the restart lambda's parameters to read in terms of what they are, with the built schemes and composition behaviour unchanged.

Today the static initialiser reads 23 colours from y90 for each of the high-contrast, dark and medium-contrast schemes and 25 for the light one. It stores them in locals whose names follow the y90 getter, like u0 or l0, or a running counter, like v, v2 and v2_2. It then passes them positionally to darkColorScheme-C-Xl9yA$default or lightColorScheme-C-Xl9yA$default through JvmCall.call, together with some inline y90 calls, a run of 0L defaults, a default mask and 15. Nothing in those names says which argument is primary, which is onSurface and so on. The calls are long enough that miscounting is easy.

The fix is to name each local by the ColorScheme role it lands in, with a scheme prefix such as highContrast, dark, mediumContrast or light. The name has to come from the argument position in the call, not from where the local is declared, because the declaration order does not follow the parameter order. In the light block, for example, d() and e() are read before j() and k(). Yet d() goes to error, j() to onError, e() to errorContainer and k() to onErrorContainer. The same holds for f() and h(): h() is passed as inverseSurface and f() as inverseOnSurface. So I label by position: the first four are primary, onPrimary, primaryContainer, onPrimaryContainer, then inversePrimary. Next come secondary and tertiary with their containers, then background, onBackground, surface and onSurface. In the light call these are followed by surfaceVariant and onSurfaceVariant, and after a 0L or inline slot come inverseSurface, inverseOnSurface, the four error roles and outline.

I could instead inline every y90 call straight into the argument list, or use named arguments, but the reflective JvmCall.call takes plain positional varargs. Inlining would also reorder the y90 reads. I keep each local where it is, in the same order and reading the same getter, and leave the inline calls inline: A0, q0, t0, b, R, U, a1, Q0, T0, g, B, u and x. Nothing decides what those slots are, so I do not give them names I cannot back up. Keeping the read order matters in case any y90 getter has side effects. The trailing 0L runs, the masks -133693440 and -536870912, the 15 and the null all stay exactly as they are. The scheme factory used for each block stays the same too.

The comments in MotoScanTheme mention composer.c, composer.l, as0.a, f and F. Those names do not appear in the code, which calls changed, changedInstance, DarkThemeKt.isSystemInDarkTheme, startReplaceableGroup and endReplaceableGroup. I rewrite each reference to the real method and leave the explanation itself as it is.

In the updateScope lambda, restartComposer and force are misleading, because the second value is the flags integer forwarded to MotoScanTheme$lambda$5. Naming them updateComposer and flags matches what is passed through. The casts and the argument order stay as they are.

Nothing else should need to change, since only local, comment and lambda-parameter names move. A test should build all four schemes and compare every ColorScheme field against the colour values currently produced. That includes the swapped-looking error and inverse-surface slots in the light scheme, so any accidental reordering during the rename shows up. A composition test that toggles darkTheme and dynamicColor should show the same scheme selection and recomposition behaviour as now.